The party statement PDF export has to label the closing balance with the same wording the statement screen uses: "Currently owes you", "Currently owed to them", or "Current balance" for exactly zero. The view model cannot use the screen's private labelling helper, so the build breaks. The wording has to stay identical.

Today `closingLabel` is a private top-level function in the statement screen file. It maps a positive closing to the "owes you" label, a negative one to "owed to them", and only an exact 0.0 to the neutral label. The view model's PDF export now calls `closingLabel(data.closing)` for the summary row. A private top-level function in another file is out of its reach, so the call cannot resolve.

I could make the helper internal and leave it where it is. Instead I'm moving it, along with its doc comment on sign and the exact-zero rule, into the view model file as a private function, because the PDF export is the caller that needs it. Before I delete it from the screen file I still need to check the screen for any remaining uses. The same view model is also adapting to renamed `ReportPdf.table` parameters. A test should pin the three branches, including that a tiny leftover like 0.004 gets the "owes" label rather than the neutral one.